The chat link search screen no longer builds against the current helpers. The group-invitation text calls a string helper that doesn't match the one used just above it, and tapping a link relies on a static launcher for the in-app web view. The screen needs to build again and behave as before: the same invitation text with the keyword highlighted, and link taps opening the web view with the link and the "网页" title.

In the result binding, the invitation text is built with `AppUtils.getStringRes` for the formatted part. The second tip string, though, is appended with `AppUtils.getString`, which is probably no longer the call the utility class offers. I'll make both use `getStringRes`, so the concatenated text and its highlighting stay the same. For link media, the click handler calls `WebViewActivity.startActivity(getContext(), url, "网页")`. Other call sites in the module are moving off their old launcher calls, for example to `ChatActivity.Companion.start` and `CommonActivity.createIntent`, so this one has to go as well.

I'll build the Intent inline and launch it with the fragment's own `startActivity`, not through the context. That ties the launch to the fragment's host and needs no new-task flag. The `"url"` and `"title"` extra keys must match exactly what `WebViewActivity` reads, and that still needs a look. If the keys differ, the page opens blank or without its title, and nothing fails at build time. `getContext()` should be non-null while a click is being handled, since the fragment is attached. The Intent import has to be added too.

A test should check that tapping a link item starts `WebViewActivity` with the link's url and the title "网页". It should also check that the invitation text still ends with the second tip string.